The emoji screen and several other screens no longer compile against the monetization module, because its ad manager, native-ad size type and tracker are now reached under different names. Update the callers so the app builds again, keeping ad behaviour on back press unchanged.

Today this screen imports monetization.NativeAdSize and calls SplashAdManager.loadInterstitial and then SplashAdManager.showInterstitial on back press. The module now exposes the size type as AdSize. The manager's entry points are loadInterstitialAd and showInterstitialAd, and they are reached through SplashAdManager.INSTANCE. I could rename every NativeAdSize use in the file to AdSize. Importing AdSize under the alias NativeAdSize instead leaves the existing size references alone and keeps the edit small. The callback flow stays as it is. The overlay is raised before loading and cleared in the load callback, before the ad shows. popBackStack runs whether or not the ad appeared. localPrefs.interstitialCount only increments when shown is true.

The same migration touches other screens. TopBarLayout, Clipboard, Suggestions and Other used old load-call names that differ from this screen's, and the first three shared the same one. ThemePreviewDialog moves to loadRewardedAd and getInterstitialAd. AdRevenueTracker.logEvent becomes INSTANCE.trackAction. NativeAdLayout's parameters are renamed to adSize, adUnitId, actionDetail and eventName, so any NativeAdLayout call in this file probably needs checking too. A test should confirm the build succeeds. On back press it should also confirm that the overlay hides before the ad, the screen pops either way, and the counter moves only when the ad was shown.